Our custom text view with a press effect has two problems. A view that starts out disabled still shows its enabled or action colour for the text and the compound drawables until something else repaints it. The greyed-out look only appears later. The centring logic for top and left drawables also throws away any padding set in XML or code on the sides it does not adjust. Disabled views should look disabled from the start, and the padding a developer sets should be kept.

The initialisation block sets the starting colours at once so the drawables do not flash their own colours before the first touch. It picks between actionColor and enableTextColor, or enableDrawableColor for the drawables, based only on useActionColor. It never checks isEnabled(), so a view inflated with enabled set to false paints in enabled colours. I'll wrap the existing choice in an isEnabled() check and fall back to unableTextColor and unableDrawableColor. Those fields are probably the disabled colours the rest of the class uses. I could instead call setEnabled or a shared refresh helper, but the code here already applies the colours inline, and I want to avoid side effects during construction. A small conditional keeps the change minimal.

In the centring helpers, setPadding passes literal zeros for the sides it does not compute. The top-drawable path sets left and right to 0. The left-drawable path sets top and bottom to 0. That drops user padding on every draw. I'll pass getPaddingLeft()/getPaddingRight() and getPaddingTop()/getPaddingBottom() through instead. The computed side and its opposite side are unchanged. The top helper still zeroes the bottom, and the left helper still zeroes the left. The translate maths does not depend on the preserved sides. Tests should check that a view created disabled reports the disabled text colour and drawable filter, and that side padding survives a draw in both drawable modes.